Three test classes (the login dispatcher, pages and social dispatcher tests) each keep their own private copy of the same helper that builds an SDK function call intent with a function code and a registered callback. Move that into the shared test support so every test builds calls the same way and the duplication goes away.

Right now LoginDispatcherTest, PagesTest and SocialDispatcherTest each define a private call(int functionCode) that creates an Intent with "function_code" and a "callback_id" from DispatcherCallbackManager.put(results::add). Each copy is hardwired to its own results list, which is why the helper cannot simply be moved as it is. I put a static version into Containers, which already holds the shared container helpers such as start, logIn and closeAll. It takes the callback as an IDispatcherCallback parameter, so each test passes results::add itself. The extra names stay exactly the same.

The per-class helpers go away, along with the DispatcherCallbackManager imports in LoginDispatcherTest and PagesTest, and every call site becomes Containers.call(code, results::add), still chained with putExtra where needed. Nothing in production changes. The existing assertions on the results contents already confirm that the callback id is registered and resolved as before.